After the tab activity is recreated (for example on rotation), the fragments it keeps for its tabs are not the ones actually shown, so anything the activity does to its tab fragments goes to invisible copies. Separately, turning on page caching crashes when the tab list is null or empty. Both should work correctly.

Right now, every time the activity sets up, it builds a new fragment for each tab through getFragment and adds it to BaseViewPagerAdapter. After recreation, though, the fragment manager has already restored the old page fragments, and the ViewPager2 adapter shows those, tagged "f" plus the item id. That leaves mFragments holding fresh instances that are never attached, while the visible pages are the restored ones. The fix is to look up each restored fragment by its tag first and only call getFragment when none exists. Using the position as the id probably relies on the adapter's default getItemId returning the position. I still need to confirm that BaseViewPagerAdapter does not override it, or the tags will not match. The cast to F is unchecked, which is acceptable because those fragments came from getFragment originally.

The offscreen limit currently uses mTabBeanList.size(), which throws a NullPointerException when initTabList returns null, and a size of 0 makes ViewPager2 throw. I will base it on mFragments, which the adapter probably resets to an empty list, and skip the call when it is empty. Tests should check that after recreation mFragments holds the same instances the pager displays, and that caching with a null or empty tab list does not crash.